Rows in the medical order list have three display bugs. A recycled type 1 row can keep the frequency text from an earlier item when the current drug has no frequency. A type 2 row crashes when its drug list is missing or when the frequency text is shorter than five characters. A type 2 label is always grey, even for a status that should get another colour. Each row should show only its own data, never crash on short or missing frequency text, and keep the label colour its status chooses.

In the type 1 branch, tvYl gets its text only when drugList is non-null and the first entry's frequency is non-null, and then it is made visible regardless. The comment already says it "keeps its earlier text". Because the adapter recycles views, that text can belong to a different item. The fix is an else branch that clears tvYl to an empty string. Hiding the view would change the layout, and the existing comment says tvYl is meant to stay visible, so clearing is better.

In the type 2 branch, frequencyStr is read from item.drugList.get(0) without a null check. Earlier code works with drugList1, so I read from drugList1 behind a null guard and fall back to null. The empty check that follows then skips the text. Also, substring(length() - 5) throws for strings shorter than five characters. Clamping the start with Math.max(0, …) returns the whole string in that case, so I update the comment to match. This branch still assumes the list is non-empty when it is non-null, the same as the type 1 branch, and that probably deserves a look. Type 2 hides tvYl afterwards anyway, so the text matters less than not crashing.

After the status-based colour is chosen, a last setTextColor("#999999") overrides it. The comment says so openly. I delete that call and its comment so the status colour survives.

Tests should cover four cases: a recycled type 1 row with null frequency ends up with empty text; a type 2 row with a null drug list does not crash; a frequency string of fewer than five characters comes through unchanged; and a type 2 row with status 1 keeps its non-grey colour.